The input-type adapters in the network layer make their write-only `fromJson` failure path go through an error-logging helper, and some import it from `il` while others import it from `util`. Decoding an input type should fail plainly with the same message everywhere, and should not depend on a logging utility.

Right now `CostShareTagDataInput_InputAdapter.fromJson` throws whatever `ErrorLogger.createError` returns. It passes the reader, the custom scalar adapters, their parameter-name strings and the message "Input type used in output position". The doc comment says this type is only sent, so this path should never run. Even so, it drags in an `il.ErrorLogger` import, and sibling adapters pull the same helper from `util` instead. I'm not sure what `createError` does with those arguments, so the exception type and any side effects are unclear to me.

I'll throw an `IllegalStateException` with the same message and drop the import. Reading an input type is a state the code treats as impossible, so that exception fits, and it needs no helper. The same swap is needed in every `*_InputAdapter`, including the expression-bodied ones and the ones with multi-line calls. After that, whether any code still uses `ErrorLogger` probably needs a look. A test should check that `fromJson` throws `IllegalStateException` with that exact message.